The database accessor for the downloaded-file DAO is misspelled `downloadedFieDao`. Anyone reading the code or adding new queries trips over the typo. It should be spelled correctly everywhere it is declared, implemented and used, and behaviour should stay the same.

`AppDatabase` declares the abstract accessor as `downloadedFieDao()`, and its generated `AppDatabase_Impl` overrides it under the same misspelled name. `DownloadedFileTable` calls it in two tasks. One is the insert-or-update task that calls `insertOrUpdateDownloadedFile`. The other is the count task that calls `getFilesCountByAuthority(authority)`. The fix is a plain rename to `downloadedFileDao()`. A deprecated alias would keep the typo alive, and every caller is in our own code, so I rename everything together. That covers the abstract declaration, the override in the implementation class, and both call sites here. If only some of these changed, the implementation would stop overriding the abstract method and the build would fail.

The lazy single-instance logic in `AppDatabase_Impl` stays as it is. The backing field is already spelled `_downloadedFileDao`. I still need to search the project for any other reference to `downloadedFieDao`, such as tests or other table classes. A compile check is the main guard. A simple test could insert a downloaded file and then check the count returned for its authority.